In ShareToPraiseActivity, the method that fetches the user's share statistics is called `initLocale()`. That name suggests it sets up locale or language, which misleads anyone reading the code. The method should get a name that says what it does, and behaviour should not change.

The method does not touch locale at all. It builds a BannerApi and fills mTxtShareCount and topRank with the user's share statistics. When FolkApplication.ub is null, meaning no user is signed in, it only dismisses mEmptyLayout. Its doc comment already says this. The method is called in two places: directly during setup, and inside the mEmptyLayout click listener, which retries the load and then calls setErrorType(2). Someone reading `initLocale()` at either call site would expect language setup, not a network fetch. I'm renaming it to loadShareInfo so the name matches the comment and the call sites read correctly.

This is a pure rename. The body, the null-user branch and the retry flow stay as they are. No other code file needs to change for this. The method is public, though, so I still need to check that nothing outside the activity, such as a layout onClick attribute or reflection, refers to the old name. Tests only need to confirm the share count still loads on start and after a retry tap.